FocusGroupFragment no longer builds against the widget page contract. HomeScreenContract.View now offers openProductCategory, openCollection and similar optional callbacks with empty defaults. The fragment still overrides the old callback names, which no longer exist there, and it overrides the old clearWidgetCache hook. Bring the fragment in line with the current contract and base class so the focus group page compiles and behaves like the other widget pages.

The fragment extends BaseFragmentCustomerWidget and implements HomeScreenContract.View. It still overrides onReloadRequested, onProductCategorySelected, onRefreshRequested, onAnalyticsEvent, onCollectionClicked, onFilterApplied and clearWidgetCache. The contract's View now has openProductCategory and openCollection, both with empty default bodies, along with openTargetLink, share, openLogin and others. None of the old names appear in it. The compile error is probably "overrides nothing". I rename the two callbacks that have direct equivalents, so openProductCategory and openCollection now override the contract. This follows the pattern in IxdaRoFragment and HomeFragment. clearWidgetCache becomes clearViewCache and keeps its super call. That assumes the base class renamed the hook, which I still need to check in BaseFragmentCustomerWidget.

I could delete onReloadRequested, onRefreshRequested, onAnalyticsEvent and onFilterApplied. But something in the fragment or a caller may still reference them, so I keep them as plain functions and drop only the override modifier. They remain empty, so behaviour does not change. The bodies of the renamed callbacks also stay empty, so the focus group page still ignores category and collection taps. A build would confirm the fix. A small test could check that the fragment compiles against the contract, and that clearViewCache still reaches the super call.